Listing a binder folder's subfolders or files sends a RETRIEVE_LIST request that carries only the binder's object id. It does not say which folder is meant, so the server cannot scope the result to that folder. Folder-level listings should return only that folder's own children.

Both listing methods in BinderFolder build a JsonRequest("RETRIEVE_LIST") with a request id, the object id mObjectId, and a "property" of either "folders" or "files". Nothing in the request names this folder, so a server that scopes by item has nothing to scope on. The entity already holds its own id in mId, and JsonRequest already exposes setItemId. The unsubscribe path for flows elsewhere is being given an item id in the same way, so that is the convention I follow. I will set the item id on both requests and not add another data item, because the item id is where the request model expects the target entity.

The listeners and the response parsing stay as they are. If mId is null, the request behaves as it does today, though that case probably still deserves a look. Tests should capture the outgoing requests for both "folders" and "files" and check that each one's item id equals the folder's id alongside the object id.